The builder for the styled dialog fragment lets callers register positive and negative button handlers. When a button is tapped, those handlers never run. The tap only pushes true or false onto the answer stream. Screens that wire their behaviour through setPositiveButton and setNegativeButton therefore see nothing happen when the user taps. Tapping a button should call the handler registered for it, and the answer stream should keep working as it does today. Handlers must also work for dialogs that have no custom fragment. A tap should never crash because that fragment is missing.

Right now setOnClickListener in SoCoStyledDialogFragment attaches one tap handler to each of styledPositiveButton and styledNegativeButton. Each tap only calls _answer.onNext with true or false. The fields positiveButtonClickListener and negativeButtonClickListener are declared, and the Builder's setPositiveButton and setNegativeButton fill them in, but nothing in the click path reads those fields. Anyone using the builder callbacks instead of subscribing to the answer gets no response. That is the bug. The contract exists, but the dialog does not honour it.

I will keep the onNext emission in place so current subscribers are unaffected, and call the stored listener directly after it. Positive calls positiveButtonClickListener(this, customFragment). Negative uses negativeButtonClickListener?.invoke, because a negative button is optional and its listener may be null. The catch is the second argument. The listener type promises a non-null CustomFragment<*>, but customFragment is a nullable CustomFragment<T>? and is commonly absent. I could throw if it is null, or skip the call when it is null. Both would silently break plain dialogs. The honest fix is to widen the parameter to CustomFragment<*>?, both on the fragment fields and on the Builder's fields and setter signatures, so the types line up when the builder hands its listeners to the dialog. Callers that wrote lambdas against the non-null type may need a small adjustment wherever they actually touch the fragment. I will go through those call sites.

positiveButtonClickListener is lateinit. A positive tap on a dialog built without setPositiveButton would throw, so whether the builder always requires it still needs a look. Ordering matters too. Emitting the answer first and then invoking the listener keeps existing subscriber behaviour identical. Listeners that dismiss the dialog run after the emission. The same pattern applies to the sibling dialogs DeleteEmailPhoneDialogFragment and AccountLockedDialogFragment, whose listeners have the same problem and should be fixed in the same way. In AccountLockedDialogFragment only the positive button is wired there, and that listener type widens.

Tests should tap each button and check three things. The answer emits the right boolean. The matching registered listener is called exactly once and receives the dialog itself. It receives null when no custom fragment was set, and the supplied fragment when one was. A negative tap with no negative listener registered should emit false without crashing.